The vehicle detection screen (Erkennung) no longer builds. The shared base classes, the connection listener interface and its status enum, the detection panels and the engine list have all moved or been renamed elsewhere in the project, and the vehicle manager's API has changed. The screen still points at the old names. It needs to compile against the current code and behave as before. It should close when the link is anything other than connected with the engine on or off. Saving a selection should carry over the chosen engine's gearbox and ID and make the saved car the active one in the manager.

Erkennung still imports Analytics, BaseActivity and ViewUtils from core.base.common, plus Ids and Layouts from core.base.res. It implements ConnectionListener from core.base.device.connection and pulls its dialogs from a dialogs package and EngineList from an engines package. The rest of the project has moved on. The sibling ManualEntryActivity now takes the UI helpers from app.ui2 and implements obd.connection.DeviceListener, whose onStatusChanged receives a ConnectionStatus. So this screen fails to compile, and the fix is to follow the same moves here, not to keep shims at the old locations.

The listener change is the core of it. Implementing DeviceListener means onStatusChanged must take ConnectionStatus instead of State. The two checks that keep the screen open compare against ConnectionStatus.verbunden_motor_an and ConnectionStatus.verbunden_motor_aus; every other value still calls finish(). The DataStore class matches on those same two constants. It uses ConnectionStatus unqualified inside its DeviceListener, so the enum is probably nested in DeviceListener and needs no extra import here. The other callbacks, such as onProtocolSelected, keep their empty bodies.

The dialog classes now live in the panels package under the same names: BaseDialog, NameInputDialog, UniProDialog, ManualInputDialog and WheelDialog. For them only the import lines change. The engine list is now TypePicker in a pickers package. VehicleRequest.engineInfo becomes a TypePicker.ListItem and may still be null. The save path reads two fields from it. The old automatic flag maps to primary, which feeds automaticGearbox. The old id maps to count, which feeds simoId. Those names are unclear for what they carry, so I still need to check in TypePicker that primary really is the automatic flag and that count holds the engine ID, and not something like a list count. The fallback for a null engineInfo stays as it is, with automaticGearbox set to false.

On the manager side, setCurrentCar is gone. ManualEntryActivity now replaces hasCurrentCar with !getActiveProtocol().isTest(), which suggests the manager treats the active car as its protocol. So after loading the CarObject from VehicleDatabase and setting its PidSupport, I pass it to setProtocol. I keep the load-then-set order. An alternative is a new convenience method on the manager, but that would spread the old naming back into the manager, and the sibling screens already use the protocol API.

Other things still need checking. The Ids and Layouts imports go away while the screen probably still references them. I need to confirm where they now resolve from; CDActivity gets them from com.valdatia.zeiger, and this screen may need a similar import. Any other callers of VehicleRequest.engineInfo, especially the panel that fills it from the picker, have to use TypePicker.ListItem too. Prefs, CarObject, PidSupport, Config and VehicleDatabase keep their imports.

A test should cover three things. It should check that onStatusChanged finishes the activity for every ConnectionStatus except the two connected values. It should check that saving with a picked engine copies primary into automaticGearbox and count into simoId, while saving without one keeps the manual default. And it should check that the saved car reaches the manager through setProtocol with its PidSupport already set.